When the screen for viewing an application's details cannot load its data or its review list, nothing tells the user. The page just stays empty. Users should see the error message when either request fails, so they know what went wrong.

The activity makes two GET requests through MyOkHttp. One is to getYcsq, parsed into YCXQBean1. The other is to queryShList, parsed into RCSHXQBean1. Both handlers have an empty onFailure. When the network fails or the server errors, the failure is dropped without a trace, and the user is left looking at blank fields with no explanation.

The smallest fix is to show error_msg with ShowToast.show in each onFailure. I won't retry, and I won't show an error view. ShowToast is probably already used elsewhere in the project, so the feedback will look the same as on other screens. It is worth checking that ShowToast can safely be called from the callback thread. It is also worth checking what happens if error_msg is empty or null, because then the toast could show nothing useful. The success paths stay as they are. A test should force each request to fail and check that a toast with the handler's message appears.